The click handler no longer builds against the player screen, its view model and the main activity. It still calls members that those classes do not expose, and some calls have unclear names. Because of this, navigating up, the invalid-domain warning, PIN unlock of parental-locked content and picking a channel from the drawer cannot be built or checked.

Each of those click paths should work against the current player state: the shown channel list, the current channel index, the guide and parental unlock. Behaviour should stay as it is today, so the app builds and these flows work again.

This handler dispatches on a numeric case and casts `target` and `payload` to whatever that case needs. Several cases reach into other classes through names that no longer line up with them. The channel view model now exposes `currentIndex`, `epg`, `parentalUnlocked`, `setChannels`, `channelAt` and `channelDtoAt`. The handler still asks for `selectedPosition`, `epgFlow`, `unlockFlow` and `updateChannels`. The neighbouring player files have already moved to the view model's real names, so this file is one of the holdouts. A few other calls have unclear names: `NavigationUI.c`, `L1.l_2.f(...).g()` and `A1.e.a`. I want each of them replaced by the plain API it stands for, so the intent can be read.

For the navigate-up case I use `NavigationUI.navigateUp(navController, appBarConfig)`. The old call also took the view, but the standard helper only needs the controller and the app bar configuration. For the invalid-domain case I use `Snackbar.make(anchor, msg, LENGTH_LONG).show()`. The old call passed 0 as its duration, and in the Material library `LENGTH_LONG` has the value 0, so the message stays on screen just as long. The activity lookups become `findActivity(fragment.context)`, which keeps the existing nullable cast to `MainActivity` and the `!!` that follows it.

In the PIN case, the entered text is hashed and compared with the fragment's stored value. The fragment field is `userNameText`, so I compare against that. A match emits `true` on `parentalUnlocked`. I keep the `tryEmit` style because the other code, such as `PlayerSourceLoader` emitting `false` there, also uses `tryEmit`. The program shown after unlocking needs a `ChannelDTO`, not a `ChannelData`, so I take it from `channelDtoAt(currentIndex)`. That helper only attaches the guide when the guide last loaded belongs to that channel's id, so `epg` can be null when the guide is stale. I still need to check that `showProgramForChannel` copes with a null guide.

In the channel-select case, the empty `Epg(0, emptyList(), 0)` clearing now goes to `vm.epg`. Guide collection is started by launching `EpgCollectCoroutine(fragment).collect()` in the fragment's lifecycle scope, which replaces the old `collectEpg` call. The channel list is pushed with `setChannels(catName, programs)`. One call needs care. `setMenuVisible(false)` has to become whatever `MainActivity` offers for hiding the drawer once a channel is picked. The comment beside it says the next click only opens the drawer, which fits `closeDrawer()`. I want to confirm that `closeDrawer` really exists on the activity and closes the same panel before relying on it.

I do not change the odd `inProfile` logic. It checks that the flag is false and then writes false again. I also leave the `channelsFlow!!` dereference alone. Both are outside this fix, and changing them would mix in new behaviour. Other files are being renamed in the same way, such as `updateChannelList`, `channelsFlow` and `lazyModel`, so the build has to be checked as a whole and not file by file.

A test should cover the following. A correct PIN sets `parentalUnlocked` to true, sets `parentalFlag` to "hide", dismisses the dialog, and shows the program for the channel at `currentIndex`. A wrong PIN leaves `parentalUnlocked` unchanged. An invalid edge domain shows a snackbar with the formatted `error_invalid_domain_prompt` text. Selecting a channel sets `currentIndex` to the clicked position, emits an empty guide, updates the activity's channel name and closes the drawer. Navigating up delegates to the nav controller with the app bar configuration.